The two accessors in ICouponMoneyRes that read the first entry of the CouponMoney map copy the entry's value or key into a throwaway local before assigning it. Tidy these loops so they read directly, with identical behaviour for callers.

Both accessors iterate CouponMoney.entrySet() and break after the first entry. One returns that entry's Float value as a float, defaulting to 0 when the map is empty. The other returns its String key, and the comment says it is null for an empty map. In each loop the value or key first goes into a local (mapValue, mapKey) and is then copied into the result variable. That local adds nothing. I'll assign entry.getValue() and entry.getKey() straight to value and mkey.

I'm keeping the loop-and-break form rather than switching to iterator().next(), because the loop already handles the empty map with no extra check. The float assignment still auto-unboxes, so a null Float in the map throws just as before. Pairing stays intact because both methods still read the first entry in iteration order. A test should cover an empty map (0 and null) and a one-entry map where key and amount match.